On closed letters, where the end of the path meets its start, lifting the finger partway through and touching down again at that junction sends tracing back to the beginning. The stroke should continue from the reached progress, including when the touch lands exactly on the last reached point.

On a new touch, LetterCanvas walks scaledPoints from index 0 upward and tries each point inside touchTolerance of the finger. On a closed letter, the first point and the later points near the close overlap on screen. So the lowest-sequence point under the finger is tried first, and the stroke picks up near 0 instead of at the progress already made. I will reverse the walk so the furthest point under the finger is tried first. I also need to confirm that the loop moves on to lower indices when a candidate fails the check. Otherwise a point ahead of progress could block the correct one.

The acceptance test requires previousPos >= newPos && previousPos < currentPos. The strict upper bound probably rejects the case where previousPos equals currentPos. That is likely the case of touching the last reached point itself, which the comment says is allowed ("at or before"). So I am loosening it to <=. A test should trace a closed letter partway, lift, and touch the junction. It should also touch exactly the last reached point, and touch a point ahead of progress. The first two should resume from progress, and the last should stay rejected.